The null checks in ModificaUtilizatorModel and the other model, presenter and data classes call `Intrinsics.b` and `Intrinsics.a`. Those names say nothing about what is checked. The calls should read as what they are, a parameter null check and an expression-result null check, so readers and tools understand them without guessing.

ModificaUtilizatorModel's constructor guards `idUser` with `Intrinsics.b(idUser, "idUser")` before assigning it. `idDevice` is a primitive int, so it is not checked. `setIdUser` guards with `Intrinsics.b(idUser, "<set-?>")`. The meaning of `b` is unclear, and so is `a` in `DataModelImpl.getData`. The only hint is the argument pattern: a value plus a name. I will use `checkParameterIsNotNull` for parameter and setter guards and `checkExpressionValueIsNotNull` for the `calendar` result. The arguments and message strings stay exactly as they are, so this is a rename at the call sites and nothing else.

I could wrap or alias the short names instead, but that keeps the unclear names alive. The rename has to cover every class that uses them, including Zi, Numar, Zona, the IntervalLiniste models and the presenter. Comments that still mention `Intrinsics.b`, such as the one on NumarPostModel, need a look. A test should pin down three things. A null `idUser` in the constructor fails and reports "idUser". A null passed to `setIdUser` fails and reports "<set-?>". Non-null values are stored unchanged.